The view-binding classes repeat every view's type at each lookup: each `findChildViewById` result is cast to the same type the variable already declares. This is noisy, and long types like `androidx.appcompat.widget.AppCompatTextView` appear twice on one line. It also makes the bindings harder to read and review. I want these lookups to state each type once. Behaviour must not change: the same views bind, missing ids are reported the same way, and type mismatches still fail.

In `ItemDoneBinding.bind`, each view is fetched with `ViewBindings.findChildViewById(rootView, id)`, explicitly cast, and null-checked. If it is null, `break missingId` jumps out so the first absent id gets reported. The casts only repeat the declared type. The same pattern appears in the dialog, compass, location, map-apps and app-list bindings. Other bindings probably follow it too and need the same treatment. `findChildViewById` is probably generic in its return type, so the compiler can infer the type from the assignment target. I'll confirm its signature before relying on that. If it is generic, dropping the casts compiles cleanly.

I'd rather drop the cast than change the declarations to plain `View`. The fields in each binding keep their specific types, and callers depend on them. The implicit checked conversion still happens at the assignment, so a view of the wrong class still throws `ClassCastException`. The comment on `edit_location_name` stays true. Nothing else changes: the lookup order, the null checks, the first-missing-id reporting, and the odd mapping where `appCompatTextView5` fills `titleView` and `textView8` fills `descriptionText` all stay as they are. A test should pin three things down. Binding a well-formed layout populates every field. A layout missing two ids reports the first one in lookup order. A view of the wrong class under an id still fails with `ClassCastException`, not a silent success.